Status bar styling is set up in several inconsistent ways across screens: one screen uses a core-library helper's darkMode, another uses a screen utility's setStatusBarColor. We want every screen to style its status bar through one shared common utility, so behaviour stays consistent and easier to maintain.

Right now H5Activity imports StatusBarUtil from app.core.common.util and calls darkMode(this, false, android.R.color.black) in onCreate, before setContentView. WebCommonActivity does the same job through ScreenUtil.setStatusBarColor, with a boolean and a color resource. So two helpers with the same shape of arguments do one task. I am consolidating onto a single StatusBarUtil in com.uu898.common.util, whose entry point is applyStatusBarStyle(activity, boolean, colorRes). That is the helper the other screens already move to. The alternative is to keep the core StatusBarUtil and point everything at it, but that leaves the common module depending on app-core for a UI helper.

For H5Activity the change is only the import swap and the call rename. The arguments stay the same, and so does the call's place before setContentView. I still need to check that the boolean in applyStatusBarStyle means the same as darkMode's flag. If not, H5 could end up with the wrong icon contrast on its black bar. Other callers of the old helpers probably need the same migration. A check should confirm the H5 status bar stays black with light icons.